The print classes build their fonts with bare integer style codes such as 0 and 1, so a reader has to know AWT's numbering to tell plain from bold. The style intent should be readable in the code, and the printed output must stay exactly the same.

In sisGradeAuditPrint the six helvetica fields pass raw ints as the Font style. Font18, Font14, Font10 and Font6 use 1, and Font8 and Font7 use 0. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2. Replacing each literal with the matching named constant makes the intent obvious and leaves the resulting fonts identical. The family names and point sizes stay as they are. I am not adding a shared font helper because the sizes differ from class to class, and a helper would be a separate refactor.

This is part of a broader pass over magic numbers in other print and dialog classes. That pass also covers JOptionPane message types and list selection modes, so the same mapping has to be checked there. A test could assert that each field's getStyle and getSize are unchanged, for example that Font6 is bold at size 6.